The request callbacks use opaque parameter names. onSuccess takes "s" in PageLoadCallback and SendOrderRequestCallback, and onProgress in SubmitCallback takes "b, c, d". This makes the response-handling code hard to read. The parameters should get descriptive names, and behaviour must not change.

In PageLoadCallback.onSuccess the response body arrives as "s". That one letter is used for the log line, the checks for "1" (system busy, posts SystemBusyRunnable) and "2" (no data, posts NoDataRunnable), and the fallthrough to fragment.parsePageData. The comments already talk about "a body of" these values, so naming the parameter content makes the code say the same thing the comments do. I'm doing only the rename. The branching, the posts through mHandler and the refresh-flag cleanup after the branches stay exactly as they are, because that ordering is deliberate.

The same rename fits SendOrderRequestCallback, and I'm giving SubmitCallback's onProgress parameters the names count, currentCount and totalCount. Since this is only a parameter rename, the interface signatures and callers are unaffected. There is nothing new to test. The existing behaviour for "1", "2" and other bodies just needs to still pass.